The order-payment test only checks that the confirm-payment screen shows "¥5000.00". It never checks that each amount sits under the right caption. A bare figure, or one under the wrong label, would still pass. The test should confirm that the order amount, the WeChat payment amount and the actual-paid amount each read with their own label.

Right now Job20OrderPaymentTest reaches ConfirmPaymentActivity and asserts only the text of tv_money. It then moves on to the created car order. So tv_pay_money and tv_pay_money1 go unchecked, and nothing ties any of the three figures to the captions a user reads: 订单金额, 微信支付, 实付金额. A layout that drops or swaps a caption would not be caught.

I'll reuse the Screens.labelled helper from the support package, since the coin and share tests use the same approach. I call it with the fully qualified name so the imports stay as they are. All three checks go into one assertTrue joined with &&, because the requirement is that the whole screen reads correctly. The existing amount assertion stays. The test should fail if any one of the three views lacks its label. What counts as "labelled", for example whether it means a sibling or a nearby TextView, is up to the helper. I still need to look at how it decides that before relying on it.